Callers reading the SDK config from another thread can sometimes get an object that holds only defaults even though a stored config exists. That happens because the shared instance becomes visible before the stored values are loaded into it. The lazy getter should only ever hand out a fully populated config.

Inside the synchronized block on SdkConfigManager.class, the getter creates a new SdkConfigData, assigns it to mSdkConfigData right away, and only then reads the stored string through KvUtils.getConfigDataStr and calls parseJson on the field. The comment above the code even says the empty object is published before parsing. Judging by the nearby comment about threads building their own instance, there is probably an unsynchronized null check before the lock. A thread that hits that check while parsing is still running sees a non-null field and returns an object that still holds only defaults. So the fix is to fill a local variable completely and assign the field as the final step.

I keep the current fallbacks as they are. An empty stored string only logs, and a parse exception is printed, and in both cases a defaults-only object is still published, so callers never get null. I also update the comment so it says publication happens after parsing. I still need to check whether mSdkConfigData is declared volatile, since safe double-checked locking depends on that. A test should delay parsing and assert that a concurrent caller never sees unparsed defaults when a valid stored config exists.